Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageView), (Button) and (EditText). These casts are redundant and add noise and lint warnings. Clean them up so view binding reads simply, with no change in behaviour.

In OrangeIntroduceActivty's onCreate, orange_introduce_back, orange_introduce_dui and orange_introduce_edit are each assigned from findViewById with a hand-written cast to ImageView, Button and EditText. Recent Android SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. The cast says nothing the field type doesn't already say, and lint flags it as redundant. I'm dropping the casts and leaving the call otherwise unchanged. A wrong layout element type would still fail at runtime with a ClassCastException, just as before. The intent extras, the pre-fill of the edit text and the click listeners all stay the same.

The same cleanup applies to the other screens that use this pattern. Examples are SetMeaIntroActivty, MapIntroduceActivty and the TabChatting adapter. In TabChatting the lookups go through holder.itemView and an inflated dialog view. Those are View.findViewById calls, which are also generic, so the casts can go there too. One edge case needs care. The target of the assignment must have a declared type. Where a result is passed straight into a method, as in Glide's into((ImageView) holder.getView(...)), I keep the cast, because the type may not be inferable there. This is a pure refactor, so it needs no new test. The project just has to compile against an SDK that has the generic findViewById, and the screens should behave as before.